A push message that has a body but no title shows nothing at all. Also, when a later notification arrives, tapping it can open the notifications screen with an earlier message's title and body. Every message should appear, and tapping it should open that message's own content.

Today `onMessageReceived` copies the title and body straight into a JSONObject. `JSONObject.put` drops a null value, so the show method's `getString` throws on the missing key and no notification is posted. That happens in both the notification-payload branch and the data-payload branch. I'll default a null title or body to an empty string right where each is read, so the key is always present. This is simpler than making every reader tolerate a missing key. The separate problem is the PendingIntent. It always uses request code 0 with only `FLAG_IMMUTABLE`, so the system hands back the existing intent with its old extras. Adding `FLAG_UPDATE_CURRENT` in both show methods replaces those extras with the latest message's.

The test should post a first notification and then a second one with only a body. It should check that the posted notification's content text is that body. It should also check that its content intent carries an empty "title" and that same body, so both fixes are pinned down together.